When an executable runs without redirecting its error stream, the error text we report is often incomplete or empty. Only whatever happens to be available on stderr at the moment the process finishes gets captured. Output that arrives later is lost. A process that writes a lot to stderr can also stall, because nobody reads that stream while stdout is being consumed. We want the full stderr content captured reliably, and execution should not hang on chatty error output. That way failures can be diagnosed.

Today `getErrorStreamContent` allocates a buffer sized by `err.available()`, does a single `read`, and appends whatever came back to `errorStream` using the platform charset. `available()` is only an estimate of what can be read without blocking. So we capture a snapshot, not the stream. On top of that, the method is called only after stdout has been drained and `process.waitFor()` has returned. While stdout is being read, nothing consumes stderr. If the child fills the stderr pipe buffer, it probably blocks, and we block waiting on its stdout or its exit.

My fix has two parts. First, read stderr until end of stream into a `ByteArrayOutputStream`, then decode it once, still with the platform charset, so the behaviour apart from completeness stays the same. The existing empty-read branch that clears the buffer stays as it is. Second, start that read on its own thread right after `builder.start()`, and only when `redirectErrorStream()` is false. After `waitFor()`, join that thread instead of calling the method inline. This keeps the exit-code and result-fetching order unchanged, and the error text is complete before anything reads it.

Reading byte by byte from the raw stream is slow, but it is simple and correct. A chunked read would be a later refinement. One open question is whether `errorStream` is shared state that other code reads concurrently; the `join` gives us a happens-before edge for the code path after it. `join` can throw `InterruptedException`, like `waitFor`, so the surrounding handling probably already covers it, but I need to check. A test should run a process that writes well beyond a pipe buffer to stderr, plus some stdout. It should assert that execution finishes and that the captured error text is complete.